The subscribed-anchors list has three problems. When nobody is logged in, opening it crashes, because the follow request reads the current user's token without checking that a user exists. A refresh swaps in the new data but leaves the fragment's own list holding the old rows, so the two disagree. And a listener that is set before or after the adapter is created never reaches it. The list should show empty when logged out, stay consistent after a refresh, and respond to item actions.

Right now `requestFollowList` goes straight to `ZalvoTiaApplication.currentUser.getToken()`. With no logged-in user that throws. I'll check `currentUser` first. If it is null, I hide `loadingView`, call `refreshLayout.loadMoreComplete(true)` so the refresh UI doesn't spin forever, and show an empty list through `updateList(null)`. I would rather handle this at the request than at each caller, because `requestFollowList` is the single place that needs the token.

`updateList` has a similar problem. When the adapter already exists it only calls `adapter.setData(allData)`, so `anchorList` keeps stale rows while the adapter shows something else. I'll make `anchorList` the single source: clear it, add `allData` when that is non-null, then hand `anchorList` to the adapter and notify. Null therefore means an empty list. The branch where the adapter is still null still builds it from `allData` directly. That is left as is, and the comment should describe the refresh path accurately.

For the listener, the adapter built in the view-creation path never receives it; only the null-adapter branch of `updateList` sets it. So I'll set it right after construction, and have `setListener` forward to an existing adapter when the listener changes later.

Tests should check three things. First, that a null user produces an empty list and stops the refresh without a crash. Second, that after two refreshes `anchorList` matches what the adapter shows. Third, that the listener fires whether it was set before or after view creation.